The shared network callback crashes or misbehaves in edge cases. A server response whose "object" field is missing or null is not handled cleanly. A failure whose exception has no message throws a NullPointerException. A dismissed loading dialog lingers as a stale reference. Requests should fail gracefully instead of crashing the app.

BaseCallBack parses responses into BaseBean with jsonObject.getString("object") and then compares the result to null. That check is meaningless. getString throws when the key is absent, and for a JSON null it probably returns the text "null" rather than Java null. Using isNull("object") covers both cases: when it is true, the object is simply left unset. In the error path, the code calls e.getMessage().contains("500") directly. Exceptions without a message, such as some timeouts or connection failures, therefore throw inside the error handler itself. A null guard there is the minimal fix.

I also clear the dialog field after both dismiss sites. Otherwise the callback holds a dismissed dialog, possibly tied to an old activity, and later show or dismiss checks act on that stale instance.

Callers log e.getMessage() too, so those calls should wrap it in String.valueOf. Tests should cover three cases: a response with "object" null or missing, an exception with a null message, and a second request after a dismissal.